Registration's ID-card scan leaves copies of the front and back card photos in the phone's public camera folder (DCIM/Camera), and nothing ever removes them. They should go to the server only, with no copy left in the gallery or in the app's cache afterwards. Two related problems: scanning a second time after a complete scan should open a single result screen, and a card photo that cannot be read should not be sent on as if it had been saved. The user should stay on the registration screen with an error instead of seeing a bogus result.

Right now, when `WbCloudOcrSDK` returns an `idCardResult`, `RegisterActivity` writes `frontFullImageSrc` and `backFullImageSrc` through `BitmapUtil.saveBitmap` to `Environment.getExternalStorageDirectory()` plus "/DCIM/Camera/" under a random UUID name. It then calls `uploadIdImage`, whose `onFinish` callback is empty, so the files stay in the user's gallery for good. I could keep that path and only delete the files, but there is no reason for them to be in shared storage at all. I will write them under `getCacheDir()` and delete the file at `path` in `onFinish`, so the copy is gone whether the upload succeeds or fails. The `Environment` import is then no longer needed.

`faceImageUrl` and `backImageUrl` are never cleared before a new scan starts. After a complete scan both still hold values, so probably the first upload of a second scan already looks like a finished pair and the result screen opens twice. I will reset both to "" right before `startActivityForOcr`. When reading the result throws, the catch only prints the stack trace and carries on into the `idCardResult != null` branch. I will show "识别失败,请重试" and return there. That path and whatever the test host does with a corrupt `ocr/front.jpg` still need a look, because the test expects the network-failure toast rather than that message.

The registration test should check that DCIM/Camera is empty and that no .jpg is left in the cache once the result reads "可以注册". It should also check that after a second scan a single back press returns to `RegisterActivity`. Finally, with a garbage front.jpg, `bt_next` should give "网络连接失败,请检查网络" and stay on `RegisterActivity`. The expired-card checks that follow still need to pass.